When there is no street name, the engine's bearing text comes from its own eight-point compass table. That text can differ from the heading text the app shows elsewhere for the same direction, so one direction can read two ways depending on where it appears. A bare bearing should use the app's normal heading wording, and the duplicated compass mapping should go.

Today getLocalisedBearingString falls back, when streetName is null or empty, to getLocalisedString(compassPoint(toDegrees)). compassPoint normalises the angle into 0–360, divides by 45, rounds, and picks one of eight LocalisedStringIDs from north to north-west. That is a second copy of "degrees to heading name" next to the one the app uses for its own heading display, probably HeadingFormat.stringIDForHeading. The two can drift in wording, in the number of sectors, or in where the sector boundaries fall. I will resolve the string through mContext.getString(HeadingFormat.stringIDForHeading(toDegrees)) so both places share one source, and delete compassPoint. Keeping compassPoint and changing only its table would still leave two mappings to maintain. The street-name branch, with its left, right and ahead choice around AHEAD_DEGREES, stays as it is.

The old helper handled negative angles and angles of 360 or more through its modulo step. I need to check that stringIDForHeading handles the same range, because toDegrees comes straight from the engine. compassPoint was package-visible, so any test or caller that uses it has to change. A test should show that a null or empty street name yields exactly the app's heading string for several angles, including one near 360 and one negative angle.